When a user opens the photo picker for the first time and grants storage access in the system dialog, the grid stays empty. The count at the bottom also shows zero until the screen is reopened. The grid and count should fill in as soon as access is granted, so first-time users see their photos right away.

PhotosActivity asks for READ_EXTERNAL_STORAGE when it opens, but it has already queried the data source by then. Without the permission the media provider shows no images, so that query finds none. Nothing reacts to the user's answer, so the empty result stays until the activity is rebuilt. I plan to override onRequestPermissionsResult. When the request code is Constants.REQUEST_EXTERNAL_STORAGE_PERMISSION and the first grant result is PERMISSION_GRANTED, I'll reload dataSource for the current bucket's id, call notifyDataSetChanged on photosAdapter, and set bottomTextView to the photos_camerarollcount_1d string with the new count. I'll use firstOrNull so an empty result array, as after a cancelled request, is ignored. A denial leaves things as they are. Reloading in place is simpler than recreating the activity and keeps the chosen bucket.

I'm also adding onDestroy to dispose disposeBag, so subscriptions don't outlive the activity. The other source of trouble is AlbumDataSource, which forces bucketDisplayName to be non-null. A root-level image probably has no bucket name and would throw once real photos load, so it should fall back to an empty name. Tests should check that a grant with three images fills the grid with three cells and the matching count text. A nameless bucket should appear as an album with an empty name.